The home screen's app-row adapter still calls layout inflation, dp conversion and color lookup through ResUtils. The rest of the home module uses a single helper class in the SDK storage package, AppUtils, for these calls. That leaves two parallel entry points for the same work. The adapter should use the consolidated helper so that the module has one place for context-bound utilities and builds cleanly against it.

MyAppsAdapter is the grid of app tiles nested inside each home section. It uses ResUtils three ways. createItemViewHolder inflates item_home_my_apps through ResUtils.inflateLayout. initViews calls ResUtils.dpToPx(1) for the wave border width, and it calls ResUtils.getColorRes for bg_progress and bg_wave. Around it, the home package is moving its helpers onto com.lorrodex.sdk.storage.AppUtils. HomeItemAdapter, the presenter, UpdateDialog and ShortcutActivity all import it now, and HomeActivity already uses AppUtils.showToast. This adapter is the one still left on ResUtils.

The smallest consistent fix is to swap the import and the call sites to AppUtils with the same method names and arguments, keeping the WaveView setup exactly as it is. I'm assuming AppUtils exposes inflateLayout, dpToPx(int) and getColorRes with the same signatures and behavior as ResUtils. I still need to confirm that, especially that dpToPx takes a plain int here, since HomeItemAdapter calls a two-argument Context/float overload. I should also check whether anything else still imports ResUtils before deciding whether it can go. A quick check is to open the home screen and confirm the app tiles inflate and the wave colors and border look unchanged.